When an order gives a weight but names no required vehicle, the operator app treats it as open to any vehicle. A 35 kg offer with no vehicle named can land on a moto. The app should work out the vehicle class an offer needs from its weight alone, and show, for example, "Requiere Utilitario (hasta 500 kg)". A light offer that names no vehicle must still be takeable by the smallest class, a bicycle courier. The operator-flow UI test should cover both cases so the weight rule cannot quietly regress.

Today the operator-flow test `anOfferIsPickedOnTheOrdersMapAndTheRouteTabDrawsItsRoute` builds its heavy offer with an explicit `"requiredVehicle":"UTILITARIO"` plus `"weightKg":35`. So it only shows that a named requirement reaches the operator as "Requiere Utilitario (hasta 500 kg)". It says nothing about weight. The light "Florida 100" offer is then taken by the demo operator, whose vehicle is a moto. A moto probably covers almost any light load, so a wrong threshold would slip through unnoticed.

I'm changing the heavy offer to carry only `weightKg` 35 and still expect the same Utilitario notice. That pins the weight-to-class mapping wherever it lives now. For the other side, I want the light, no-vehicle offer taken by the smallest category, `CADETE_BICI`. That shows a missing vehicle plus a small weight does not lock a bike out.

Switching the operator's category mid-test is the awkward part. The app sets it with a PATCH to `/api/vehicles/category`, and the test's existing helpers can't send a PATCH because they go through HttpURLConnection. So I'll add a small `vehicleCategory` helper on OkHttpClient. It uses the same bearer token from `token("operador@demo.test")` and the backend base URL with the trailing slash trimmed. The app holds the operator profile in memory, so after the change I recreate the activity through `rule.activityRule.scenario.recreate()`. I then wait for "Vehículo activo: Cadete bici" before creating the order, which keeps the offer list from being judged against the stale moto profile. The class's other tests assume a moto, so the reset to "moto" goes in a `finally` block, and a failed assertion can't leave the demo operator on a bike. I should check the backend accepts the lowercase "moto" the same way as the enum-style "CADETE_BICI". If it doesn't, the reset quietly fails.

The rest of the test stays as it is. The heavy offer is still cancelled through `admin(...)`, and the test waits for it to vanish, so the marker starting with "Retiro" can only be the Florida offer. After "Tomar", the route tab must draw exactly one polyline, and "Cancelar servicio" clears the active service. Other files presumably carry the actual weight inference and the active-vehicle label. I still need to check those, and that OkHttp is on the androidTest classpath.